For ladder-style promotions under item group "1", every line of a sale order is matched against the quantity and amount of whichever line was processed first. A second line with a different goods item therefore gets a ladder tier picked from the first item's pieces. For example, 2 cups and 5 trays can both land on the same discount. Each line should reach the tier that its own goods' quantity qualifies for, so that each line ends up correctly discounted.

Right now the quantity and amount lookup in SaleorderPromotionHelper computes totals only when mapQtyAmount is empty. Under item group "1" it sums only the lines holding the same goods as the current line. It then stores the result in mapQtyAmount under "saleqty" and "amount", whatever the item group. Every later line of the entry finds the map filled and reuses those sums. For groups other than "1" that is intended, because the totals cover the whole goods set. For group "1" it is wrong: the first goods' piece count gets applied to every other goods item. The rule found for one line is also passed back in as doPromoteRule for the next line when getPromoteRule is called. So ladder matching for later lines relies on these cached totals as well as on the rule passed in.

The smallest fix is to put into mapQtyAmount only in the non-"1" branch. That way group "1" recomputes its per-goods sums on every line, and the other groups keep their cached behaviour. I also considered clearing the map per line, but that would break the shared totals that other groups rely on. I'll update the comments near the cache and near the getPromoteRule call so they say group "1" is an exception. A test should use promotion type 705 with two group-"1" rules: 2 pieces at 9.00 and 5 pieces at 8.00. It should set the tray line to 5 pieces at 250.00 and assert that balamount comes out as 180 for the cups and 200 for the trays. That confirms each line climbs its own ladder tier.